The form test base can only put a form file into the data folder, as part of opening that form. Tests for scrolling lists need to put other assets there too, such as a script that handles list selection. They need a plain way to write any named data file, read before the shipped asset.

Right now openForm works out the tagged "<id>.u" path with ResourceLoader.fileInDataDir, creates the parent folders, and writes a zero short for "no animation ids" followed by the form bytes through a DataOutputStream. That file-writing logic is locked inside openForm. The new list-panel test needs to drop a script file, named via ResourceLoader.appendHyphen, into the data folder before it reloads the JS engine, so the logic has to be reachable on its own.

I'll pull it out into a protected static writeData(name, byte[]... parts). It creates the parent directories and writes each part in turn through a plain FileOutputStream. Taking varargs lets openForm pass a two-byte zero array and then the form, which gives the same bytes as writeShort(0) did, so it no longer needs DataOutputStream. Making the helper static lets it be called without a test instance. Because the existing form tests still open their forms through this path, they should keep passing, and that is the check that the bytes written have not changed.